The ringtone list screen offers to set a clip for a contact, but picking a contact there has no reliable way to actually give that contact the clip. The code that reads the picked contact and assigns the ringtone exists only inside the audio screen's result handling, tied to that one screen. Picking a contact from the ringtone list should assign the selected clip to that contact, with the same confirmation message the audio screen shows. Both screens should share one behaviour so they cannot drift apart.

When the contact picker returns to AudioActivity with request code 505 and RESULT_OK, onActivityResult does the work inline. If the intent carries a data URI, it queries that URI for ContactsContract.Data._ID and DISPLAY_NAME, moves to the first row, and passes the id and name to AudioStream.getInstance().assignRingtoneToContact with AudioActivity.this. Any exception is only logged. AudioStream writes CUSTOM_RINGTONE for CONST.rawArray[CONST.POS] and shows the "Ringtone set for" toast. The ringtone list, ActivityRingtone, extends MyPermission and not AudioActivity, so it cannot reach this block. Copying it there would leave two versions to maintain.

I am moving the block into a public static method on AudioActivity that takes an Activity and the result Intent. assignRingtoneToContact already takes an Activity, so that is the natural parameter, and the method needs nothing else from AudioActivity. AudioActivity's 505 branch will just call it with this. The 404 write-settings branch stays as it is. I could move the logic into AudioStream instead, but it belongs with handling a picker result, so I'll leave the contacts query next to the activity code that already owns it. I am keeping the behaviour the same: first row only, the same columns, exceptions logged. The cursor is still not closed, and moveToFirst's result is still ignored, so an empty cursor ends up in the catch.

ActivityRingtone's result handling then has to call the new method for its own contact request, probably its CONTACT code. It also has to set CONST.POS to the chosen row before launching the picker, because assignRingtoneToContact reads that index. That screen still needs a careful look. A Robolectric test should pick a contact from the list's option dialog and return a MatrixCursor with an _ID and a name. It should then check that the contact's CUSTOM_RINGTONE becomes the resource URI of that row's clip and that the toast names the contact.